RequestFactory, in the app.network4 package, should be a regular Dagger factory. Today it implements the project's own Provider interface from app.poi, and its seven dependency fields, constructor and static create method are typed with an "inject.Provider" that is not the standard injection provider type. This means it does not fit the Dagger graph the way its sibling factories do, and callers holding ordinary javax.inject providers cannot wire it up. The class should expose the standard Dagger factory contract and take standard providers. It should keep the same dependencies and the same construction behaviour.

Right now RequestFactory imports Provider from app.poi and declares that it implements it. It holds seven dependency suppliers: user profile repository, info manager, parser, JWT token fetcher, user feature storage, clock and scheduler. Each is typed as inject.Provider. The constructor assigns them to fields, and the static create simply forwards all seven to the constructor. The problem is the types. The class's contract is a local interface and not Dagger's factory interface. The parameter type is a bare inject package and not javax.inject, so it does not line up with what a Dagger component hands to a factory. The same mismatch is being corrected across the other factories in app.features2, app.sync2 and elsewhere. So this is one instance of a wider alignment and not a one-off bug.

The fix is to import dagger.internal.Factory and implement it. Every field and every constructor and create parameter then becomes javax.inject.Provider. I'll write that type fully qualified instead of importing it. That matches what ListFactory, SyncWorkerFactory and PresenterFactory do, and it keeps the name Provider from being ambiguous in the file. ServiceProvider imports javax.inject.Provider directly, which would also work, but I'd rather follow the pattern used by the factories closest to this one. Adding an adapter that wraps javax providers in the old inject type would only hide the mismatch, so I'm not doing that.

Nothing about the order, the names or the count of the seven dependencies changes. The constructor still stores each one as it comes, and create still just calls the constructor. The rest of the class, probably a get() and any static newInstance, isn't touched by the type swap itself. It still needs a look to confirm that the get() signature matches what Factory expects and that it calls get() on each provider. Any caller or component that builds RequestFactory with the old inject.Provider instances must now pass javax.inject providers. Those call sites need checking, as do any other references to app.poi.Provider left in this package.

A test should build RequestFactory through create with seven javax.inject providers. It should check that the result can be used as a Dagger Factory, and that get() pulls from the supplied providers, calling them again on every get() without caching. Beyond that, the main check is that the component compiles with this factory in place.